The user-data view model builds the VIP status label by asking the application singleton for string resources. I want it to produce the text itself: "VIP <yyyy-MM-dd> 到期" when subscribed, otherwise "未开通VIP". That makes the model simpler, with fewer dependencies, and easier to check in tests.

Right now VMUserData fills userVipExpireTime at construction. If SPFUserData.isUserSub() is true, it calls AppBase.instance.getString with R.string.vip_expire and the expiry date, formatted as "yyyy-MM-dd" under Locale.CHINA. Otherwise it uses R.string.vip_none. So the model depends on the app instance and on those two resources just to produce one label. I will build the string inline, "VIP " plus the formatted date plus " 到期", or "未开通VIP". That lets me drop the R and AppBase imports. Localisation through resources is the alternative the old code points to. I am giving it up knowingly, since the label is already tied to Locale.CHINA. Whether vip_expire and vip_none are still used elsewhere needs a look before anyone removes them.

The value is computed once, when the view model is created. A test therefore has to set subscription state first, for example by setting subExpireTime a minute ahead, and then create the model or screen. The test should pin the exact label for both states, including the date format and the spacing around it.